The vital signs id that the server returns after recording vital signs lives in a LaboratoryFragment field called `unusedText`. The upload tasks read it from there, including the symptoms upload. The name says the field is unused when it actually carries the id that links the uploads together, which misleads anyone reading or changing this code. The field should have a name that says what it holds.

Today VitalSignsUploadTask stores the returned id in `form.unusedText` once the response string matches the success string. The follow-on tasks then send that field as the `tag_vitalsignsid` parameter. These are VitalResultsUploadTask, LabResultsUploadTask, HealthResultsUploadTask, and SymptomsUploadTask here. Behaviour is correct. Only the name is the problem: "unused" suggests the field could be deleted, when it is the key tying the records together. I rename the field to `vitalSignsId` rather than add a second field and leave the old one in place, because two names for one value would invite drift.

Every reader and writer has to move in the same step, or the build breaks. That means the declaration in LaboratoryFragment, the assignment in VitalSignsUploadTask, and the four upload tasks. Comments that mention `unusedText` also need updating so they do not point at a name that no longer exists. The fragment probably should be searched for any other use of the field. No logic changes, so the existing flow covers it. Any test should only pin down that the symptoms upload still sends the id that VitalSignsUploadTask received.